The main-screen tests each load the launcher's start data (languages, configuration) in their own way, and SecondMainActivityTest repeats that setup inline. New tests for the update check and for push-notification taps need the same setup, so it should be one shared step that every test loads the same way the launcher does.

Right now moreLanguagesLeadToTheCallChoiceWhichAsksAGuestToLogIn calls TeInitDataUtil.getInstance().init(app) itself, with a comment saying it mirrors the launcher screen. It then waits until app.getLanguageBeanArrayList() is non-null before building ChooseMoreLanguagesActivity. UpdateCheckTest and PushTapTest start SecondMainActivity and need that same loaded state. Copying the init-plus-await pair into each of them would leave several copies to drift apart. So I'm moving it into a static Home.languages() helper, next to server() and savedLogin(). That way every test reaches the language data through one path, the one the launcher uses.

In this test the inline pair becomes a call to Home.languages(), and the TeInitDataUtil import goes away. The local app is still needed for the size comparison against the grid adapter. The helper waits through StandIns.await. The bare await used here is probably a static import, so it should be checked that it points at the same waiting logic. The existing assertion, that the grid count equals the loaded language list size, still holds and is the check to keep.